This activity builds its intents and checks the platform version with bare literals: the action and category strings "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW", and a comparison of the SDK level against 16. These are hard to read and easy to mistype. The code should use the framework's named values instead, with no change in behaviour, matching similar cleanup across the app's receivers and helpers.

The activity currently builds its home intent by passing "android.intent.action.MAIN" to setAction and "android.intent.category.HOME" to addCategory. It builds the browser intent for the subscribe URL from "android.intent.action.VIEW". Before starting that browser intent directly, it checks Build.VERSION.SDK_INT > 16. All of these have framework equivalents with the same values: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN, which is 16. Switching to them changes nothing at runtime. The gain is that a reader sees what the branch means, and a typo in a string cannot slip past the compiler.

I keep the comparison strictly greater-than, so the direct-start path still applies only above JELLY_BEAN. Rewriting it as >= JELLY_BEAN_MR1 would mean the same thing, but keeping the operator as it is makes the no-behaviour-change claim obvious. I leave the surrounding logic alone: the flags, the Constants updates and the oddly redundant registrationId null check. The other files get the same treatment, using FROYO and GINGERBREAD in the boot receiver and network helper, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. No new tests are really needed. At most, a check that the home intent's action and category and the browser intent's action equal the framework values would pin the equivalence down.